Saving a picture from the save-image dialog does not work as it should. The dialog's storage permission request and its result banner rely on unclear helper packages instead of the project's real permission and alert libraries. Tapping the save caption should write the decoded picture to the gallery and show a green banner reading "已保存到相册".

Right now SaveImageDialog imports ci.Intrinsics, permission.PermissionX with PermissionCallback, tips.Tips and streams.Closeables. What those packages are is unclear, and they are probably not the libraries the app really ships. I want to move to kotlin.jvm.internal.Intrinsics, com.permissionx.guolindev.PermissionX, alert.AlertBanner and kotlin.io.CloseableKt.closeFinally. PermissionX's init and AlertBanner.create both need an Activity. The dialog's context is a theme wrapper around the activity, so I add a helper that unwraps it to the owner activity. I keep the existing granted and denied handling as a small private PermissionCallback interface and feed it from the PermissionX lambda: onGranted when everything is granted, otherwise onDenied with doNotAskAgain set to false. The two-second banner that is green on success and red on failure stays the same. LayoutIds also needs the picshow and sorted layout IDs.

The test should build a FragmentActivity and give the dialog a PNG encoded as base64. It then clicks picshow_caption and checks that the last view added to the content frame shows "已保存到相册" as its second line.